The home screen's view binding goes through an unclear helper class, `androidx.lifecycle.i0_2`, built with a magic index. It also stores the binding as a raw `Lazy`, so every read needs a cast. The storage permission check compares against a bare `0` and relies on a comment to explain it. The code should read plainly, with typed binding access and named permission constants, and behave the same as today.

Today `HomeActivity.binding` is an untyped `Lazy` built from `new i0_2(this, 2)`, and `getBinding()` casts the value to `ActivityMainBinding`. Nothing in this class says what `i0_2` with index 2 does. The getter's type and the comment about building on first use suggest it inflates the main layout binding, but that is an inference. The permission check compares `ContextCompat.checkSelfPermission` to `0` and leans on a comment saying that zero is `PERMISSION_GRANTED`.

I plan to make the field `Lazy<ActivityMainBinding>` and give `LazyKt.lazy` a lambda that calls `ActivityMainBinding.inflate(getLayoutInflater())`. That removes both the cast and the dependency on the unclear helper. Keeping the lazy form, rather than inflating in `onCreate`, keeps the documented first-access timing. Inflating before `onCreate` would also fail, because `getLayoutInflater` needs a window. I will import `PackageManager` and compare against `PERMISSION_GRANTED`, which makes the comment unnecessary. `SegmentActivity` gets the same treatment, with a typed `ActivitySegmentBinding` and named constants. Whether `i0_2` is still used anywhere else needs a look before anyone deletes it. A test should check that `getBinding()` returns the same inflated instance on repeated calls, and that the granted path still runs `storageGrantedAction`.